The expense card no longer builds against the current page library and payment resources. Its layout-id references, its view-holder binding access and its summary-meter read use names that the neighbouring payment cards have already moved away from. It should pick the same three layouts and bind the same models as before, in line with the rest of the module.

Today ExpenseCard reads the item's summaryMeter as a property and chooses its layout from PaymentLayoutIds in three branches: the indented layout when the item's style is 4, the arrears layout when cardType is 104, and the detail layout otherwise. In bindViewHolder it casts viewHolder.binding to ArrearsCardBinding or CardDetailBinding and calls setArrearsModel or setCard on it. The other cards in the module, such as the text-item and fee cards, now fetch their binding through the holder's typed getBinding<T>() and use the renamed PaymentLayoutIds entries. The ExpenseCard references are stale, so I am moving it over the same way. That means the accessor form getSummaryMeter(), the arrearsCard and card_detail ids, and getBinding for both binding types. The indented-layout branch keeps its current name.

The branch conditions and the "¥ " prefix on payAmountField stay as they are, including the "¥ null" result for a null item. With the explicit cast, a binding of the wrong type throws. getBinding probably returns null in that case instead, and I still need to check what it does. Tests should check the layout id for each of the three branches, and that binding sets the arrears model or the card on the right binding type.